The location callback interface in BaiduLocationUtil carries misspelled names. The interface is OnGetBaiDuPositon, its methods are onGetPositoinSuccess and onGetPositoinFail, and the first parameter is called lontitude. Every screen that listens for a position has to repeat these typos, and the same misspellings end up in comments that explain when data loads. The interface, its two methods and the longitude parameter should be spelled correctly everywhere they are declared, implemented or called. Readers and searches should find the expected words, and nothing about when or how lists, banners and areas load should change.

Right now BaiduLocationUtil.getLocation takes an OnGetBaiDuPositon. It wraps LocationUtil.getLocation, forwards OnSuccess(lng, lat, address) to onGetPositoinSuccess(lng, lat), and turns OnFail into onGetPositoinFail with a fresh BDLocation. NearbyListActivity and ClassShopListActivity both implement the interface. In NearbyListActivity, the success callback stores lng and lat as strings. It then starts getShopList, postNewCityWideCollect, getdistrictCatelist and getBanner, passing latitude before longitude to getShopList and getBanner. The fail callback is empty. The only problem is spelling. Behaviour is fine.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one contract, and both activities would still have to implement the misspelled methods. Since these are Java interface methods, the declaration, the two calls inside getLocation, and every implementer have to change together, or @Override will fail to compile. That covers the interface name in each implements clause, the two method names, and the lontitude parameter, which also appears in the lng assignment and the getShopList and getBanner arguments in NearbyListActivity. The comments in both onCreate methods name the callbacks, so they get updated too. Other implementers or callers of OnGetBaiDuPositon elsewhere in the project probably exist and still need a search. Any that are missed will show up as compile errors rather than silent breakage.

The argument order has to stay exactly as it is. The callback delivers longitude first, and lng must still come from it. The requests must still receive latitude before longitude. A test should check that a successful location sets lng from the first argument and lat from the second, that the shop list and banner requests receive latitude then longitude, and that a failure still triggers no request.